The drug group screens are cluttered with leftovers. There are casts to Group on items that already come from typed lists, a throwaway call in a click handler whose result is ignored, and a toggle written in a roundabout way. These make the code harder to read and review. I want them cleaned up, with the group selection, group list rendering and star-reload behaviour left exactly as they are now.

In the group dialog and its adapter, each place that reads from `array` casts the element to `(Group)`: the loop that pre-checks rows against `DrugView.selectedGroup`, the code that adds checked rows back, and the two places that build a `groupItems`. It is probably already declared with a Group element type, so the casts do nothing, and I can drop them once I confirm that. `onClick` calls `arg0.getId()` and throws the result away, so I leave the method empty. I keep the method itself because the class implements `View.OnClickListener`.

Elsewhere the same cleanup applies. In the group dialog's `init`, the `getAll` result goes through a temporary before it lands in `groupListItems`. The item-click handler casts what `getGroupListItems().get(position)` returns. In the flipper code, `isBtnstarSelected = isBtnstarSelected ? false : true` sits inside `if (isBtnstarSelected)`, so it is just a plain assignment of false. I'll write it that way and trim the comment that explained it. None of this should change behaviour. The id comparison stays as it is, and so do the recycled-row comment and the duplicate-id row checking. A test only needs to pin down that pre-checked rows, the saved selection, and the reload-then-clear of the star flag all behave the same afterward.